The interface that console connection services implement describes several capabilities as properties: the wired console's MAC address, program config lists, system info, the connection-state stream, and the various is-capable and is-connected flags. Each of these is really a live query against whichever console SDK is active, and the property form hides that. The types are also off in places: the wired MAC address cannot be null even when no wired console is attached. I want these exposed as explicit calls with accurate nullability, so implementations and callers agree on what they get back.

Right now `ConsoleConnectionWrapper` declares `wiredConsoleMacAddress`, `consoleProgramConfigsAsList`, `consoleSystemInfo`, `isAutoAdjustCapable`, `isAutoAdjustCloudCapable`, `isSimulated`, `isFtmsCapable`, `isBtcCapable`, `isConnectedByBluetooth`, `isConnectedByWired` and `appConnectionStateSubject` as `val`s. Implementations such as `CombinedSdkService` back several of them with custom getters that forward to `activeSDK`, so they read like stored state but depend on which SDK is active at the moment of access. I'll turn each into a no-argument function with the same JVM name, for example `getWiredConsoleMacAddress()` and `isSimulated()`. Java callers then keep compiling unchanged, and only Kotlin call sites move from property access to a call. `btcState`, `lastErrorCondition` and `isConnected` stay as properties in this pass.

The types need tightening at the same time. `getWiredConsoleMacAddress()` returns `String?` because there may be no wired console. `CombinedSdkService` currently overrides `consoleSystemInfo` as `Single<ConsoleSystemInfo?>`, which doesn't match the interface's `Single<ConsoleSystemInfo>`, so its override returns the non-null type and still falls back to `Single.error` when `activeSDK` is null. Its `lastErrorCondition` override becomes `ConsoleError?` to match the interface, but it keeps returning `ConsoleError.NONE` when there's no active SDK. Its merged connection-state observable should stay a single instance built once in a private field and handed out by `getAppConnectionStateSubject()`, so repeated calls don't each build a new merge. I'll also look at related interface members there, like `selectedProgramConfig` needing a setter, while I'm in that class.

Every implementation of the interface has to follow: the console SDK service, the fitness-machine SDK service and the simulated service. Kotlin callers that read these as properties also have to change. The compiler will find those. A test should check that `CombinedSdkService.getConsoleSystemInfo()` errors with no active SDK and otherwise delegates, that `getConsoleProgramConfigsAsList()` returns an empty list with no active SDK, and that `getAppConnectionStateSubject()` returns the same observable on repeated calls and emits states from both SDKs.